The login screen's state holder does not behave like a plain, observable state value. The backing field uses an unclearly named type, ConflictReporter, and every transition (going back to identity entry, sending a code, picking an identifier type, submitting a code) is written as a conditional swap against null. Since the state starts out non-null, those writes probably never land, so the screen never reacts to the user. I want each of these actions to replace the current state unconditionally, with observers of the read-only state seeing every update, in line with the other state holders in the app.

Right now LoginViewModel keeps its state in a field typed as ConflictReporter, built from FlowKt.mutableStateFlow with an initial LoginState, and exposes it through a ReadOnlyFlow that wraps the same instance. Each action derives a new LoginState with copy or the constructor (all but selectType read getValue() first), calls getClass() on the holder, and then calls compareAndSet(null, newState). That expected value of null is the problem. The flow is seeded with a real LoginState, and nothing resets it to null, so a compare-and-set that expects null probably fails every time, and the new state is thrown away.

The real intent is clear from the surrounding code and comments. backToIdentity should return the user to EnterIdentity with an empty identifier. sendCode and submitCode should switch loading on before they launch their coroutines. selectType should start over from the chosen type. Each of these is a plain "replace the current value" operation, which is exactly what setValue on a kotlinx MutableStateFlow does. So I am retyping the field and the local holders as MutableStateFlow and calling setValue(newState). The same swap is needed wherever the type shows up elsewhere, such as SharedCounter, MicrophoneThemeHolder, DispatchAdapter and ComponentHolder, where updateState(null, x), update(null, msg) and compareAndSet(null, x) become setValue.

I am not fixing this by passing the old value as the expected value to compareAndSet, which is the other route the code hints at. That would make every write depend on the read, and a lost race would drop the update silently with nothing to retry it. A retry loop is overkill for these simple UI transitions. ComponentHolder.updateState already has its own do-while loop for cases that truly need conditional updates, and that logic can keep working through getValue on the new type.

I am keeping the behaviour that matters as it is. sendCode still returns early when loading is true or resendCooldown is above zero. submitCode checks only loading. The coroutines started by ResultHandler and VerifyCodeFlow still receive the state read before loading was set, not newState. The getClass() calls stay as null checks. selectType still builds a fresh LoginState rather than copying the current one, so the earlier stage and identifier are thrown away on purpose.

A few other places still need a look. FlowKt.mutableStateFlow and StateFlows.create must actually return a MutableStateFlow for the new field types to compile. ReadOnlyFlow and ReadOnlyStateFlow need to accept that type. ResultHandler and VerifyCodeFlow probably write results back into stateFlow, and any conditional-swap calls there need the same treatment.

For tests, I want to pin down the following. After backToIdentity, the exposed state has stage EnterIdentity and an empty identifier. sendCode sets loading to true, and a second tap while loading, or while the cooldown is positive, leaves the state unchanged and starts no second request. submitCode proceeds even when a cooldown is active but not while loading. selectType replaces the state with one built only from the given type. Observers of the read-only state should see every one of these transitions. The same goes for SharedCounter, where counter and counterAlias should both read the incremented value after incrementCounter.